In the SMS login handler, the formatted phone string that goes to the profile-completion screen is held in a variable called `temp`. The name says nothing about what it holds. It should be renamed to describe the account value so the flow is easier to read, with no change in behaviour.

After `SMSSDK.submitUserInfo`, the handler builds a display string like "(+86)13800000000" from `activity.countryCode` and `mobile`. It stores it in a local named `temp` and passes it to `PerfectActivity` under the extra key "INTENT_PERFECTACTIVITY_MOBILE". The comment above already explains the format. The variable name is the only unclear part, since "temp" suggests a throwaway value when this is really the user's account identifier for the next screen.

I'll rename it to `account` and update its single use in the `putExtra` call. I'm keeping the extra key as it is. Renaming the key would need matching changes wherever `PerfectActivity` reads it, and that isn't needed just to make the name clear. The string format, the `type` extra, and the activity start and finish logic all stay as they are. The variable is local, so nothing else refers to it. There is no behaviour change to test; the existing flow should pass the same string to the profile screen as before.